The image-backed horizontal widget shows sunrise and sunset times computed for the wrong zone. It ignores the stored or fallback zone ID. The London fallback also puts the city east of Greenwich when it lies west. The times should be right for the chosen place.

Right now, `HorizontalImageBackWidget` builds its `SunCalculator` from `String.valueOf(timezoneDisplayName)`. The comment above that call claims this is the zone found at the coordinates, not the stored `timeZoneId`. A display name is probably not a zone ID the calculator can resolve, so the times likely come out in a default zone. The London fallback also sets longitude to 0.1278, but London is at about −0.1278. I will give the calculator `timeZoneId`, which already holds either the stored value or "Europe/London". I will drop the misleading comment and flip the sign of the longitude. I am not deriving the zone from the coordinates, because the widget already has an ID.

The same bug exists in the other horizontal and vertical widgets, and the `SunriseStore` default longitude has the same sign error. All of these should be fixed together. A test should check that a widget with a stored zone such as Asia/Tokyo shows times in that zone. It should also check that the fallback path uses a longitude of −0.1278.